The item and child-view click wiring in BaseAdapter2 goes through an opaque, unclear helper, d.i.a.b.a_2.a, rather than the named RxBinding API. The code should read clearly and behave the same, with the same 600 ms throttle, so maintainers can follow and change the adapter safely.

Right now BaseAdapter2 wires two kinds of clicks through d.i.a.b.a_2.a, which takes a View and returns something I chain throttleFirst onto. One is the whole item root, bound in bindItem's caller. The other is each non-null child view in the child-click loop. Going by how it is used, this is the click observable from RxBinding, but the name says nothing. The same pattern is being cleared out elsewhere: BaseFragment.setThrottledClick is moving to RxView.clicks, and EventBus, RxLifecycle and StatusBarUtil calls are getting their real names too. So I swap in RxView.clicks and import com.jakewharton.rxbinding4.view.RxView, rather than wrapping the odd call in a local helper.

The 600 ms throttleFirst and the subscribe bodies stay as they are. So does the null-view skip and the null check on childClickListener. I need to confirm the rxbinding4 dependency is declared for this module. A test should show that one item click fires once, that a second tap within 600 ms is dropped, and that child clicks reach the listener.